In the pager-building code of VIPProgressLevelFragment, the flag that decides how the current page button is drawn is named `doing`, which says nothing about its meaning. It should have a name that states what it tracks, so readers can follow the pager logic and it reads the same as the other pager screens.

In this method the boolean starts false. It is set to true in the else branch of the block that handles earlier pages, and afterwards `if (doing)` builds the current-page button with the buttonAccent style through a ContextThemeWrapper and no click listener. So the flag really means "we are on the first page, with no earlier-page buttons". The name `doing` hides that. The other pager screens I am touching name the same kind of flag in their own unclear ways (`sm`, `bbb`, `right`, `play`, `bPass`, `ok`), so I am renaming all of them to `firstPage`.

This is only a rename. The initial false, the single assignment in the else branch and the condition all stay exactly as they are, so the buttons and their styles do not change. The name is local to this method, so nothing outside it has to change. I would still check that no other local with that name clashes in scope. No new test is needed beyond confirming that the pager renders the same before and after.